Tapping a station's address should simply ask the system to show that address on a map. Today the click listener also carries its own error handling, with a hard-coded Chinese toast for a missing map app. We want that handling gone so the listener only builds and starts the map request.

Right now `StationLocationClickListener` reads `fragment.station`. When `dbllzAddress` is non-null and non-empty, it starts an `ACTION_VIEW` intent on a `geo:0,0?q=` URI, with the address passed through `Uri.encode`. That call sits inside a try/catch for `ActivityNotFoundException`, which shows a "未找到地图应用" toast. I want the listener to do one thing: build and start the intent. So I'm dropping the try/catch and the `ActivityNotFoundException` and `Toast` imports. I'm keeping the null and empty guard and the URI construction exactly as they are.

The edge case I can't ignore is a device with no app that handles geo URIs. Without the catch, `startActivity` will throw there. Before relying on this, I need to check whether something else in the project handles that case, for example a check that resolves the intent first. A test should tap the address and assert, probably through Robolectric's `shadowOf` on the activity, that the next started intent is `ACTION_VIEW` with the encoded geo URI. It should also check that a null or empty address starts nothing.